Changing the Chromecast transcoding settings has no effect on a Chromecast that has already been found. Whether a track gets transcoded, and by which server, is decided once, when the device is discovered. A user who turns transcoding off, turns it back on, or picks a different preferred method keeps the old behaviour until the app's service restarts. Each play should follow the Chromecast settings as they are at that moment, so changes apply right away to devices already in the list. The discovery test should confirm this on a single running service.

Today `GoogleCastDiscovery` keeps `transcodeServer` as a supplier, but it calls `transcodeServer.get()` while building each `GoogleCastMediaRenderer`. The resulting `BubbleUPnPServer`, or null, is handed to `CastRenderer` and stored in a final field. From then on `loadMedia` and the path that takes the new URI and MIME type use that frozen value. Our discovery test works around this. To check the 'Media server' method with no remote server saved, it destroys the controller, commits the preference, builds a second `AndroidUpnpService` and chooses the renderer again. A real user has no equivalent step.

The simplest fix is to pass the supplier itself through `GoogleCastMediaRenderer` into `CastRenderer`. `CastRenderer` would then call `server.get()` into a local at the top of `loadMedia` and of the set-URI method, so each play reads the current settings. I could instead rebuild renderers whenever a Chromecast preference changes. That would drop an active cast session and needs a preference listener tied to discovery, which is far more disruptive than a lazy lookup. Two places still evaluate the supplier only once, at construction: the constructor's "transcoding support" log line and the protocol infos in `ConnectionManagerService`. So what the renderer advertises still reflects discovery time. That probably deserves a separate look. `CastRendererTest` has to pass `() -> null` in place of null.

The test should run on one service. After the transcode check, I set `chromecast_enable_transcoding` to false, replay the flac and expect the loaded URL to end in `/song.flac`. Then I turn transcoding back on with method "2" and no remote server, and play a different item. Replaying the same flac would not prove anything, because the last load already ends in `/song.flac` and the wait would pass at once. A new `other.flac` URL shows that a fresh load took place and went untranscoded. With only one controller, the finally block becomes a plain `controller.destroy()`.